The Robolectric start-up harness can sign in a seeded member, open any activity with a deep link and extras, and save a PNG. It has no way to give the app a device location fix. Screens that depend on location render as if none were known, unlike on a real device. I want a property that supplies a latitude/longitude pair before launch, so these screens can be captured realistically.

Today AppStart reads start.signin and calls AppTestSupport.signIn when it is set. It then resolves start.activity, where a leading "." means com.ixdelin.mobile.module, and launches it. Nothing sets a location. In the full app, startup hands the device's location fix to AppConfigManager, and that step never runs under Robolectric. So any screen reading the location from the AppConfigManager singleton sees none. The simplest fix is to do what the real startup does: read a new start.location property written "latitude,longitude", and before the activity is built, call AppConfigManager.getInstance().setLocation with a maps2d LatLng. I set it after sign-in and before launch so it is in place when the activity is created. Faking the location provider or the AMap location client would mean more machinery than the harness needs.

Parsing stays minimal. I split on the comma, trim each part and use Double.parseDouble. A malformed value, or one with no comma, will throw and fail the run, which is fine for a developer tool. An empty property skips the step. The class Javadoc needs to list the new property. A check should confirm that a launched location-dependent screen sees the given coordinates.